The main-thread helper that ad code uses to post work has been consolidated into a single shared handler. The Baidu splash manager still refers to the old executor holder. It needs to use the shared helper, so that releasing the splash keeps working and the module builds against the unified API.

Today releaseSplash in SplashAdManager posts a Runnable through MainThreadExecutor.Holder.INSTANCE. That Runnable detaches the ad container and destroys the ad on the main thread, and it nulls splashAd so a second release does not destroy it again. The same consolidation moves other agents, such as the GDT rewarded video agent, onto MainThreadHandler and MessageBuilder. That leaves this class as one more caller to switch over, probably because the old executor is going away or will no longer be the supported entry point.

The smallest correct change is to swap the import and post through MainThreadHandler.InstanceHolder.instance. The Runnable body and the release-once logic should stay exactly as they are. I don't want to add an extra thread check or run synchronously here, because the teardown must still happen on the main thread. MessageBuilder is already imported. I still need to search the project for any remaining MainThreadExecutor uses. A test should check that calling releaseSplash twice from a background thread runs the teardown on the main thread and destroys the ad only once.